The view binding classes refer to layouts and view ids by hard-coded integers such as 2131492894 and 2131296389 rather than by name. Nobody can tell which layout or view a number means. The numbers also go stale whenever the resource table is regenerated, which breaks inflation and lookups without any warning. UpdateDialogBinding and the other bindings should refer to their layout and each child view by its named resource reference. Behaviour must stay the same, including the readable missing-view error.

UpdateDialogBinding.inflate passes the literal 2131492894 to inflater.inflate with attachToParent false, then adds the root to the parent by hand. bind walks seven lookups inside the missingId block. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can turn id into a resource name. The numbers have no meaning to a reader. Worse, aapt can give them different values whenever resources are added or removed. The code would then compile fine but inflate the wrong layout or fail the lookups at runtime. The fix is to import com.syravio.R and use R.layout.update_dialog along with the matching R.id constants: button_update_bypass_update, button_update_close, button_update_primary, button_update_secondary, text_view_update_description, text_view_update_title and update_dev_container.

I could instead add comments naming each literal, or pull the literals into local constants. Both still freeze the values and drift the same way, so using R directly is the only option that stays correct. I keep the missingId break structure, the assignment order, and the inflate-then-addView flow exactly as they are. This is purely about how the references are written, not about behaviour. The same change goes into the sibling bindings: ProgressDetailBinding, AppInfoBinding, ScrollCloseBinding, NavHostBinding, IconTitleItemBinding and the others. Each of those files that lacks the import needs one added.

I still need to check that every R name I use really exists in the layout XML, and that each one maps to the value the literal held. A missing name would fail compilation, which is better than failing quietly at runtime. A test should inflate update_dialog and assert that all seven fields are non-null. It should also remove one child and confirm the NullPointerException message names that view's resource.